When a client gets driver bids in the trade dialog, each Trade record keeps only the driver's name, avatar, rating and price. The order and driver identifiers that arrive with each bid are dropped. Without them, picking a driver cannot be tied back to the right order and driver, so the selection cannot be sent on. The list's item spacing should also follow the shared spacing approach used elsewhere in the app.

Right now, the socket payload handler in TradeDialogFragment reads the driver object and the price out of each JSON entry. It builds a Trade from those and adds it to tradeList. The entry probably also carries "order_id" and "driver_id", but they are never read. So when OnTradeDialogListener reports a chosen trade, the listener (for example OrderCreatedFragment) has nothing to identify the bid with. I'll read both with jsonObject.getString and store them through setOrderId and setDriverId on Trade. The Trade bean needs those setters and fields, so I still have to check or add them. Because getString throws JSONException when a key is absent, a payload without these keys will break parsing the same way a missing price already does. I'll leave that behaviour consistent and not switch to optString.

While I'm in this code, I'm replacing VerticalSpaceItemDecoration with SpaceDecorationRecyclerView. I'm setting its BOTTOM flag so the dp10 spacing applies to the bottom of items. Other lists probably use this helper already, so this keeps them consistent. A test should feed a sample trade payload through the handler and check that each Trade holds the order and driver ids.